The activities keep their MdvrApiService instance in a property called wikiApiServe, which is misleading because the service has nothing to do with a wiki. Give it a name that matches the MDVR service it holds, consistently across all activities, with no change in behaviour.

In LocateVehicle the lazily created MdvrApiService lives in wikiApiServe, and requestAlertVideo is called through it. Its subscription runs on the io scheduler and observes on the main thread. The same misleading name appears in HomeActivity, TMStatus, Dynamic, Alerts, LiveVideoList and SavedVideoList. Some of those also have local copies inside callLogOutAPI. I'll rename all of them to mdvrApiServe, so a reader sees at once which API is being called.

This is a pure rename. The create(true, this, "") arguments, the lazy initialization and the scheduler chain stay as they are. The local logout services also keep their separate instances. I won't try to merge those into the field, because that would change behaviour and goes beyond a rename. The main risk is a missed reference elsewhere in the project, and the compiler will catch any. Since the property is public, any outside code using wikiApiServe probably needs updating and is worth a search. No new test is needed. A successful build plus the existing requests still working is enough.